On the address book groups screen, the query results behind the group list are never released on newer Android versions. Each search or reload opens a new cursor, and the list it replaces stays open. An empty result is also dropped without being released, and so is a result that arrives after the screen is gone. Over a session this wastes database resources. The list a search replaces should release its query, and every result that is discarded or outlives the screen should be closed too.

Today `startManagingCursor` passes the cursor to the superclass only when `Build.VERSION.SDK_INT < 11`. On API 11 and later it does nothing, so nobody owns the cursor. When a search builds a new `GroupAddressBooksAdapter` and calls `setListAdapter`, the old adapter's cursor is still open. Other paths drop cursors too. When the result is empty, the code starts or restarts LoadDataService and never closes the cursor. The search path only sends the list to the handler when it is non-empty. The reload path builds an adapter only under its condition and otherwise ignores the cursor.

I want the activity to track the one cursor it is showing. Since `startManagingCursor` is already the single point every shown cursor passes through, I'll handle API 11+ there. The override will keep the current cursor in a field, close the previous one when a new one arrives, and close the last one in `onDestroy` after the dialog is closed. Below 11 the superclass keeps doing its own managing, so nothing changes there.

I rejected closing the cursor at each call site, which would scatter the ownership. I also rejected a loader rewrite, which is far larger than this fix needs. Discarded cursors are different: they never reach `startManagingCursor`, so each branch that drops one has to close it, with null checks. That covers the empty-result service branch, the empty search result, and the reload branch that builds no adapter.

The test should open the group list, then type into the search box. It should wait until the adapter differs from the first one, then assert that the first adapter's cursor `isClosed()`.